Several identifiers across the codebase are misspelled, such as the gallery adapter's constructor parameter "imges". Others include "mImges", "getToDayDate", "getDownBtnBackgroudId", "PAGE_GAMECETER", "mHanlder", "getDefalutIntent" and "startHttpRequst". They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In the gallery adapter, the constructor takes the image URL array as a parameter called "imges". It stores it in mImages, replaces the pager's page change listener, and inflates one view per image only when the array is non-null and non-empty. The parameter name is just a typo. Renaming it to "images" only touches the constructor's signature and body: the assignment to mImages, the null/length guard and the loop bound. Callers pass the parameter by position, so nothing outside needs to change, and the logic stays exactly as it is.

The same cleanup is spread across the project. Some renamed names are public or shared, like getTodayDate, getDownBtnBackgroundId, PAGE_GAMECENTER, mHandler, getDefaultIntent and startHttpRequest. For those, every caller and subclass has to be updated in the same pass or the build breaks. The stored preference key string "game_center" does not change, so saved data still reads correctly. A compile of the whole project is the main check. Existing gallery behaviour, zero views for a null array, should stay as it is.